The click listeners in the view-binding classes name their parameter `p0`. That name says nothing to someone reading or debugging the code. The same kind of opaque name shows up elsewhere, in a loop variable and a frame-size value. The code should use descriptive names so it is easier to follow, with no change in behaviour.

In `ToolEditFragment_ViewBinding`, the `DebouncingOnClickListener` attached to `qib1` and to `qib2` overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The name `p0` tells a reader nothing, and the same pattern repeats in the other binding classes. The fix is a rename to `v`, the usual Android name for a clicked view. Renaming a parameter inside an anonymous class changes nothing at runtime, since only the body of `doClick` refers to it, so there is no edge case to handle.

For consistency I apply the same rename to `ToolZipFragment_ViewBinding` and `Tab2Frament_ViewBinding`. I also fix three other misleading names. In `HomeFrament`, a `MediaModel` loop variable is called `str` and becomes `media`. In `SplicingHorizontalActivity`, the values named `i` and `frameRadiusDp` are really border widths turned into padding, so both become `frameWidthDp`. No test needs to change. Behaviour stays the same, and an existing build and click check only needs to still pass.